The ad loaders that extend AdPreloader each put a loaded-but-unshown ad into the cache under a different method name. Some use putCached, some putCache, some putToCache. We want one shared caching entry point that every loader uses, so cache handling stays consistent and is maintained in one place.

In this interstitial loader, an ad is cached through putCached in two situations. The first is when the host is destroyed or the request is a prefetch or cache load. The second is on a real request when the context is not an Activity or something is already showing. The sibling loaders do the same job under putCache, putToCache or putCached, so any common bookkeeping on caching can't live in the base class. I'll switch both call sites here to the shared onAdCached, with the same arguments: the config from getAdConfigData and the first ad in the list.

The branch logic stays as it is. A null or not-ready ad is still neither shown nor cached. A ready ad is still shown directly on an Activity when nothing is showing, and onPreLoadAdLoaded still runs afterwards. I still need to check whether the old putCached method is used anywhere else before removing it. A test should confirm that both caching paths reach onAdCached and that the direct-show path does not.